The text-image broadcast test still prints its visible texts to stdout with a leftover "== C6" debug line. It also checks for an early entry text, "比赛即将开始，选手们正在热身。", instead of the broadcast's closing entry. The test should run quietly and confirm that the final entry, "比赛圆满结束，感谢关注。", is displayed.

Right now broadcastShowsItsEntriesAndFiltersByKeyword opens TextImageActivity with id=401 and puts texts(a) in a local list. It prints that list with a "== C6" prefix, which looks like debugging noise left in the suite. Then it asserts the list contains the title, the broadcast heading, the summary and the warm-up entry. I want to drop both the print and the temporary variable and call texts(a) directly inside the containsAll assertion.

I'm changing the expected entry to "比赛圆满结束，感谢关注。" so the test checks that the last entry of the broadcast is rendered, not only an early one. The count check of 3 on a.arrayList stays as it is, and so does the keyword filtering on search_edit that follows. Whether the fixture data for broadcast 401 actually holds that closing entry still needs a look. If its wording differs even slightly, containsAll fails.